Sorting the project list in the container wizard can misbehave when two or more projects have no start date. The comparator says each is greater than the other, which breaks its contract and can make sorting throw or order things unpredictably. Projects without dates should still sort last, consistently.

The comparator in ContainerWizardProjectsTemplate casts both arguments to ContainerProject and orders them by getStartsOn(). When the left project has no start date it returns 1 at once, without checking the right one. So for two undated projects, compare(a, b) and compare(b, a) both return 1. That breaks antisymmetry, and a strict sort implementation may throw "Comparison method violates its general contract" or produce an unstable order. The existing comment already admits this inconsistency.

The smallest fix is to return 0 when both start dates are null. Nulls still sort after every dated project, the right-null branch still returns -1, and dated projects still compare with compareTo. I'm keeping the nulls-last rule inline rather than switching to a null-friendly comparator helper, so the change stays small. I'll reword the comment to match. A test should sort a list containing several undated projects mixed with dated ones. It should check that nothing throws, that dated projects come first in ascending order, and that compare(a, b) equals 0 for two undated projects.